The screen tests, BuildRoomTest among them, each carry their own copy of the same setup and input helpers. Each one builds a VGame by hand with a stub VGameListener and overrides initLoadingScreen to pick its loading screen. Each also keeps its own tap routine, and EventMapTest and ScreenFlowTest also keep a lookup for the first actor of a type on the stage. The copies have already drifted: some check that a tap actually hit something and some do not. I want one shared way to start the game and to tap actors, so every screen test behaves the same and new tests stay short.

Today BuildRoomTest's setup builds its game itself. It makes an anonymous VGameListener whose getIphoneXPixmap returns null and whose getSafeAreaInsets returns an empty Rectangle. It subclasses VGame so that initLoadingScreen picks BuildLoadingScreen through getScreenByClass, and then calls game.create(). EventMapTest has the same block with PhaseLoadingScreen. Only the loading-screen class changes between them, so a helper that takes that class and hands back a created game covers both. GameAssets.game(BuildLoadingScreen.class) is the call here. GameAssets is already imported, so the class exists. Whether that factory is already in place or still has to be written is something I need to check, along with whether it sets up the same empty safe-area listener as the block I am replacing.

The tap helper also lives in the test. It finds the stage point at the middle of the actor and hits the stage there, asserting something was found. It then passes a touchDown and a touchUp to the local touch method. The other tests fire InputEvents inline, and ScreenFlowTest skips the null check. I plan to import tap statically from app.dialog.Play, the shared test helper class that is also gaining onStage. I need to confirm that Play.tap exists, hits the stage at the actor's centre, and fails clearly when nothing is hit, so BuildRoomTest keeps its assertion. The local touch method stays, because other code in this test may still call it. With the inline game setup and the helper gone, the imports for VGameListener, VLoadingScreen, Pixmap and Rectangle are unused and can go.

No new test is needed. The existing screen tests have to pass unchanged against the shared helpers, and that shows the consolidated setup and tap behave the same as the copies.